Call sites that post or emit a CommunityEventHandler set its event name and payload through explicit Java-style setter calls such as setEventName and setDataResponse. This is inconsistent with Kotlin property syntax elsewhere, for example eventName in the same click handler. The call sites should use idiomatic property access consistently, without changing which events are sent or what data they carry.

In CommunityEventSectionItem, the banner click and the like-count click each build a CommunityEventHandler. Each sets eventName by property assignment and then calls setDataResponse(feedData) before posting to EventBus. The callbacks that feed CommunityHomeViewModel, the comment section item, and FollowCallback all use setter calls for both fields. The mix is purely stylistic. Kotlin exposes the dataResponse and eventName accessors as properties, so assignment is equivalent. I'm converting call sites rather than adding helper wrappers because assignment is what Kotlin idiom already suggests.

The converted sites should keep the same values and order, so posting behaviour should not change. That includes the null-guarded assignments in the like and unlike callbacks, and the comment item's double assignment of eventName, where the second value overrides the first. It's probably worth checking the handler's declared property types, since feedData, a Boolean, lists, and a nullable id are all assigned. A test should pin down that posted events still carry the same name and payload.